Logging in the app goes through several differently packaged Logger2 helpers, and page-change callbacks such as TabPageSyncCallback still use one of them. All logging should go through the project's shared logging utility, so that output is consistent and the old helpers can be retired.

TabPageSyncCallback logs pager scroll-state changes and page selections through Logger2.log, imported from app.log. In onPageScrollStateChanged it marks owner.pending when the state is 0. In onPageSelected it logs the position and owner.selectedCategory, then skips the sync back to the tab layout while owner.categoryLoaded is set. The problem is not in that behaviour. It is that Logger2 exists as several separate helpers (app.log, app.util, logging), and the project already has a common logger in com.renlefen.create.utils.LogUtilKt.

I'm switching the import to LogUtilKt and calling logger with the same message strings. The "state111" text and the position/category format stay as they are, so the logs still read the same. Other callbacks, fragments, billing listeners and adapters make the same move. Error calls go to loggerE, and the old debug call goes to logger. Control flow is untouched. I still need to look for any remaining Logger2 references before the old classes can be deleted. A simple check is that the project builds with no Logger2 imports left.